The news tests cover posting text, publishing video and browsing the short-video grid, but nothing checks the picture path. If a user attaches a photo to a new post, we have no test proving the picture actually ends up on the post. I want an end-to-end test in which a logged-in user writes a post, picks an image from the device gallery, publishes it, and then finds the post through news search. The test should check that the post carries exactly one thumbnail and that the thumbnail address actually serves the image.

The existing NewsTest drives the app through LoginTest helpers: smsLogin, click, type, waitUntil, findText, waitForScreen. AppLauncher.follow steps into whatever activity was started last. Earlier tests use the publish flow and the openNews helper. The short-video test just before this one waits on a grid adapter and then checks item types. None of them attaches an image, so the whole path is unguarded: choosing a picture, having it counted as selected media, uploading it, and later seeing it as a thumbnail in a listing.

To pick a picture there first has to be one on the device. I'll write a small blank 40 by 30 PNG into the app's external pictures directory before opening the publisher. That keeps the test independent of any fixture file and gives the gallery exactly one entry. Going by its name, Environment.DIRECTORY_PICTURES under getExternalFilesDir is probably where the gallery screen looks, but I still need to confirm that this is where it reads from.

The route into the publisher copies the existing flow. I click btnPublish, find the ATPublish child fragment under the first fragment of the home screen, wait for its recycler to bind position 5, and click that item to reach HLPublishNews. Clicking tvtype may not open the category dialog on the first try while the categories load, so I retry the click inside waitUntil until ShadowDialog reports a showing dialog, then choose "本地". After that I fill in the title and description.

The picture step is the delicate part. Clicking the first media slot's imageview starts the gallery activity. I take the intent with peekNextStartedActivity before following it, because I need that same intent to hand the result back. Inside the gallery I reach the ListView by its position in the content view: second child of the first child. That is fragile, but the gallery view probably has no id I could use, so I'll accept it and keep it in one place. I click row 0, press "确定", and then deliver the gallery's result code and intent to the publisher with receiveResult, since Robolectric does not route results by itself. Asserting that selectedMedia has size 1 at this point separates a failure in picking from a failure in uploading. Then I tap the right action-bar button and wait for the publisher to finish. If publishing fails, finish never happens, and the test shows it by timing out.

For the check, I search instead of scrolling a feed, because a unique title like "新修的粮仓" gives exactly one result no matter what else is in the data. I open news, go to HLSearchMechanic through ll_search, type the title, and wait until the HeadLineListAdapter holds one item. Then the post must have exactly one thumbnail. Checking the list length alone would pass with a broken URL, so I also fetch that URL with java.net.http's HttpClient and require a 200. That confirms the stored path really points at an uploaded file. It assumes the test JVM can reach the backend at the address the app records, the same way the app's own calls do.

The new imports are Bitmap, Environment, ViewGroup, ListView, the file I/O classes, URI and the java.net.http client. Nothing outside this test class has to change, provided that recyclerView, mediaListView and selectedMedia can already be reached from tests, which I still need to check.